The listener that starts payment for an unpaid order is named OrderPayCLickListener, with a stray capital L. The misspelling shows up wherever order lists wire up their "去付款" button. It should be spelled consistently as "Click" so the name reads correctly, is easy to search for, and matches Java naming conventions.

Today the class that opens payment for an order is OrderPayCLickListener. It lives in the mine.fragment package, implements View.OnClickListener, and holds a Context and an Order. In this adapter, MyOrdersAdapter, it is imported and attached to viewHolder.pay when order.getStatus() is 0, next to the "取消订单" cancel button. MineOrderAdapter does the same for mTvButton2. The only problem is the odd capital L in "CLick". Behaviour is fine.

I am renaming the class and its file to OrderPayClickListener. The constructor and every reference have to change with it. A Java public class name must match its file name, so the rename includes moving the file. This adapter and MineOrderAdapter need both the import and the constructor call updated. I still need to check the rest of the project for other uses, such as XML or reflection, though that is probably rare for a listener. The constructor signature (Context, Order) stays the same. A compile is the real check. A light test could confirm that tapping pay on a status-0 order still launches payment.